The multi-purpose suspend lambda in this file rebuilds library behaviour by hand. It re-registers a Room invalidation observer, reimplements a Compose mutator-mutex claim, and reads state through helpers. To do this it depends on types and fields with unclear short names such as kh, wc2, m61, uc2 and ed0.a. The code is hard to read, hard to check, and breaks whenever those internals move. I want each case to go through the public Room, Compose foundation and kotlinx.coroutines APIs and to use real types, with the same runtime behaviour as today.

Case 1 shows the problem most clearly. It takes the observer's table names and swaps any view for its underlying tables, looking names up in lowercase with Locale.US. It then resolves table ids and throws "There is no table with name …" for an unknown name. Next it wraps the observer and, under a lock, adds it to a hand-walked linked map unless it is already there. Only when the observer is new and the tracker reports a change does it sync on an open database. All of that is what InvalidationTracker.addObserver already does. The finally block calls an unclear b(observer), which should be removeObserver. I want a single addObserver call. I will keep a comment noting that views expand and unknown tables throw, because callers still depend on that.

Case 4 is a hand-written MutatorMutex.mutate. It builds a mutator from the current Job and CAS-claims the slot. If there was a previous holder, it cancels it with "Mutation interrupted". It runs the block under the mutex's lock, then clears the slot only if it still holds this mutator. The priority check is written as `1 - 1 < 0`, so it never fires, which means both sides run at equal priority. mutate(MutatePriority.Default) { block() } expresses exactly this: a new mutation interrupts the running one, and only one block runs at a time. Copying the CAS loop over with cleaner names would still tie it to internal fields, so delegating is the better fix.

The rest is typing and small reads. The opaque channel, callable and observer types become Channel<Any?>, Callable<Any?> and InvalidationTracker.Observer, in the constructor and in the casts inside cases 0 and 1. The wc2 parameter of the case-4 constructor becomes MutatorMutex. In case 3, StateReaders.isFlagSet(stopFlag) becomes stopFlag.value. I still need to confirm that the helper does nothing beyond reading the boolean. The search context ed0.a becomes Dispatchers.Default. I am treating that helper as the default dispatcher, and I should check it before relying on it. The comment beside it also needs updating.

On edge cases, the result channel in case 1 keeps its backpressure, because send still suspends until there is room. The loop still ends when the signal channel closes. Removal stays in finally, so cancellation also unregisters the observer. Registering an observer that is already present must remain a no-op rather than a second registration, and addObserver keeps that guarantee. In case 4, a holder that is already cancelled must still release the lock before the next block runs. mutate handles this.

The new imports are MutatePriority, MutatorMutex, InvalidationTracker, Callable and Dispatchers. Once the inlined code is gone, Locale, AtomicReference, CancellationException and the withLock import may no longer be used here. I need to check the rest of the file before removing any of them. Any other code that builds this lambda through the typed constructors has to pass the real types from now on.

Tests should cover several behaviours. Starting a second case-4 mutation should cancel the first with "Mutation interrupted", and the blocks should never overlap. For case 1, the observer should be present in the tracker while the loop runs and absent after the signal channel closes or the coroutine is cancelled. A view name should trigger invalidation through its base tables, and an unknown table should throw the existing message. Each signal should produce exactly one call and one send. Polling in case 3 should stop once stopFlag turns true. The search in case 5 should still wait the 220 ms pause. If it is cancelled during that pause, the previous results should stay in place.